The load details list wires each row type to its layout, view holder and click listener with bare integers (1 through 14), and the top menu bar uses bare integers 0 to 3 for its buttons. You can't tell what case 9 or case 11 means without tracing back to where the items are built. The same numbers are repeated across the binder, the click router, the fragment, the menu bar holder and the item factory, so one mismatch routes a row to the wrong holder with no compiler error. Row and button types should be referred to by meaningful names, with behaviour unchanged.

Today `LoadItemBinder` fills a static `resMap` from view type to layout with literal keys 1 through 14. Its `create` method switches on the same literals to build holders such as `TopMenuBarViewHolder`, `LegDetailsViewHolder` or `BrokerInfoItemViewHolder`, and any other value falls to the default, which throws `IllegalArgumentException`. The comment above the map already has to explain in numbers that types 12, 14 and 7 share the subtitle layout and that 5 and 6 share the bullet layout. That shows how hard the code is to read as it stands.

The real risk is that these integers are a contract between the code that creates items and the code that renders them, and nothing enforces it. The same values show up in `LoadItemClick.get` (1, 3, 9, 11), in `LoadDetailsFragment`'s leg click check (`getType() == 9`), and, for menu buttons, in `TopMenuBarViewHolder`, the fragment's `topMenuClick` and `BaseFactory`. A typo in any of these compiles cleanly and only shows up as a wrong row or a thrown exception at runtime.

I'll name each row type once on `BaseItem`, since every item type shares that base. The binder and click router will refer to it through names like `SIMPLE`, `MENU_BAR_ITEMS`, `DELIVERY_ROUTE`, `LEGS`, `BROKER_INFO` and `LINK`. The menu button values get names on `TopMenuBarItem.Element`: `MESSAGE`, `SCAN`, `STOP` and `MAP`. I considered an enum, but `create` and `get` receive a plain `int viewType` from the adapter and `resMap` is keyed by integers, so an enum would need conversions at every boundary. Named int constants keep the signatures intact. They must be compile-time constants so they stay legal as switch case labels. I also need to check that `BaseItem` exposes them with values that exactly match the old literals, since every mapping depends on that.

The mapping has to stay exactly as it is: 1 menu bar, 2 delivery info, 3 delivery route, 4 tracking status, 5 shipping date, 6 delivery date, 7 freeform carrier instruction, 8 legs count, 9 legs, 10 broker logo, 11 broker info, 12 simple, 13 call number link, 14 link. The shared layouts remain shared, now under names, so the comment's warning about keeping every view id that the sharing holders look up still applies. Unknown types still hit the throwing default in `create`. In `LoadItemClick` they still get no listener. In the menu holder, values outside the four buttons are still ignored.

Alongside the binder I'll update `LoadItemClick`, the fragment's leg check and menu switch, `TopMenuBarViewHolder`, and `BaseFactory`, where the elements are built in the order message, stop, scan, map. The scan element stays visible when either the workflow config or the load enables scanning. I'll also search the item classes for any `getType()` that still returns a literal and point it at the same constants. If one were left behind and drifted, the binder would silently disagree with it.

A test should check that every named type maps to the same layout resource as before and creates the expected holder class. It should also check that an unknown type makes `create` throw, and that only menu bar, delivery route, legs and broker info get a non-null listener from `LoadItemClick`. For the menu, a test should confirm that the factory emits elements with the four named types in that order and that clicking each one reaches the intended action.